The ad loader cache classes each name the same operations differently. One has storeLoaderSet, another putSource, a third importEntries, and lookups are spread across getLoaders, getLoaderSet, getLoaderByType, getAllSets2 and more. Because of this they cannot be used interchangeably behind one cache contract, and callers have to know which concrete class they hold. The ad loader manager should expose the shared vocabulary instead: store, put, getEntriesFor, getEntries, getAllSets and findLoader. Each method should keep its current behaviour, meaning the same key prefixing and timing wrapper, so existing cache contents and lookups work exactly as they do now.

AdLoaderManager extends LoaderCache2 and wraps each base operation with a thin layer. That layer builds a key by prepending a StringDecoder.decode prefix to the caller's string, calls the base method, and times the call. It prints only if elapsed exceeds 1716177178362L, which in practice never happens. The public method names have nothing to do with the base names. storeLoaderSet calls addEntries, getLoaders calls getEntriesFor, getLoaderSet calls getEntries, getAllSets2 calls getAllSets, and getLoaderByType calls findLoader. registerLoader forwards to putLoader, which calls addLoader3. The sibling cache classes do the same thing under yet other names, and that divergence is what I want to remove.

I plan to rename the public methods to match the operations they wrap: store, put, getEntriesFor, getEntries, getAllSets and findLoader. These are the names the sibling caches are moving to as well. The interface this class implements probably declares these names now, and I still need to confirm that, so the @Override annotations stay on them. isConfigEnabled no longer seems to be part of that contract, so I will drop its @Override. Otherwise the compiler will reject it. I will keep the method itself, because other code may still call it, and that needs a look.

The main hazard is self-recursion. Once the wrapper is called getEntriesFor, an unqualified call to getEntriesFor inside it calls itself and overflows the stack. The same is true for getEntries, getAllSets and findLoader. Each of those inner calls therefore has to be qualified with super. so it reaches LoaderCache2's implementation. One alternative is to give the wrappers distinct names again, but that defeats the point of a common contract. Another is to push the prefixing down into the base class, but that would change behaviour for every subclass. Qualifying with super keeps the key construction local and unchanged.

store keeps calling addEntries, which has a different name, so it needs no qualifier. put still forwards to putLoader. putLoader calls prepareForCache on the loader and then adds it under the prefixed key. I am switching that add from addLoader3 to addLoader, which probably is the base-class method the other caches use too. I need to confirm that addLoader3 is not relied on elsewhere and that addLoader is not overridden in this class. An override there would reintroduce recursion through put, then putLoader, then addLoader. The odd elapsed threshold and the empty decode arguments stay as they are, since this change is only about naming.

Anything that calls the old names has to move to the new ones. That includes storeLoaderSet, registerLoader, getLoaders, getLoaderSet, getLoaderByType and getAllSets2. The same goes for the interface declarations and for the sibling caches that are being renamed alongside this class. Since the classes are final and used through their interfaces, most call sites probably go through the interface, but I still need to search for direct uses.

A test should construct the manager, put a loader under some key, and find it through findLoader with the same key. It should also confirm that getEntriesFor and getEntries return the stored entries rather than overflowing the stack. getAllSets should include the stored set. store, given a holder, should make that holder's entries retrievable through getEntriesFor. Finally, a key stored through one path should resolve through another, which pins down that the prefixing stays consistent across all the renamed methods.